The plugin manager still refers to utility helpers by short, unclear names (`d`, `j_2`) and imports `BalanceListener` from the old `listener` package. The rest of the SDK now uses the readable utility classes and the `callback` package, so this file is out of step with its callers and likely no longer builds. It should use the same named conversion and logging utilities and the same `BalanceListener` location as everything else. Config decoding, the logcat switch and plugin-loading logs must behave exactly as before. This matters because the plugin manager runs during SDK init.

Today the manager reads the base64 config, decodes it, and turns the bytes into a string with `d.a(..., "UTF-8")`. It gets a log config from `j_2.p()` and calls `y(result.logcat)` and `x(result.logcat)` on it. All the informational messages in `loadPlugin` go through `j_2.i(TAG, ...)`. None of these names say what they do. From the call shapes, `d.a` is a bytes-to-string conversion with a charset, `j_2.p()` returns the global log configuration, and `j_2.i` logs at info level with a tag. Which of `y` and `x` controls which switch is unclear from the names alone. Both receive the same value, though, so mapping them onto the log switch and the console switch keeps the effect the same.

The real need is consistency. Other files that change alongside this one are moving from `j_2` to `LogUtils` and from `c_2` to `AppUtils`, and `ClSdk` already calls `ConvertUtils.bytes2String` on a decoded config string. `BalanceListener` is being imported from `callback` rather than `listener` in `ClSdk` and `TakuAd`. If this file keeps the old references, it probably stops compiling once those names go away. At best it is the one place still using a different vocabulary.

I'll switch to `ConvertUtils.bytes2String`, `LogUtils.getConfig()` with `setLogSwitch` and `setConsoleSwitch`, and `LogUtils.iTag` for each message, keeping every message text as it is. I could wrap the short names in a local helper instead, but that would keep the unclear names alive and add another layer. Using the library classes directly matches what the neighbouring files are doing. I'm not restructuring anything else here.

The existing behaviours around the calls stay unchanged. Decoding still happens outside the `try`, so decode failures still reach the caller. An empty `ad_list` still aborts init, while a blank `class_name` only skips that entry. `loadPlugin` still returns the cached instance for a repeated name and returns null for a blank name. It still logs and returns null on `ClassNotFoundException`. The `"glass.newInstance()"` and `"glass.getInstance()"` message texts stay exactly as they are. The SharedPreferences writes for `cl_game_channel`, `cl_game_ver` and `sdk_logcat` are untouched. I still need to confirm that `callback.BalanceListener` exists and has the same shape, and whether anything else in the project still imports `listener.BalanceListener`.

A test should check three things. A config with `logcat` true turns on both the log switch and the console switch through `LogUtils.getConfig()`, and `logcat` false turns both off. A known base64 payload decodes into the same `AdListBean` fields and stored preferences as before. Calling `loadPlugin` twice with the same name returns the identical instance, and a blank name returns null. Compiling the module together with the updated `ClSdk`, `TakuAd` and `SDKApplication` is the main check that the renamed references all line up.